Views and screens get the theme resource and other app-wide services through several different locator entry points, such as AppServiceLocator.Companion.getInstance(), AppServiceLocator.instance() and UserSessionManager2.getInstance(). We want a single ServiceLocator entry point used everywhere, so lookups are consistent and easier to maintain.

StatusInfoDialogView currently sets its context theme with AppServiceLocator.Companion.getInstance().getThemeResId() before inflating its layout. It imports that locator from eb and ButtonStyler from ib. Meanwhile other views read the theme from UserSessionManager2.getInstance().themeResId, and Kotlin screens use AppServiceLocator.instance(). So the same value comes through several paths. I'm moving this dialog to ServiceLocator.getInstance().getThemeResId(), which is the same call AlertView gets, and switching both imports to the unnamed package. ColorResolver and ResponseChecks already live there.

The theme still has to be set before View.inflate, so that ordering stays put. A fresh AppServiceLocator instance isn't the right base, because ServiceLocator is already imported in many of these files. I still need to check that ServiceLocator.getInstance() really returns the same theme as the old paths at dialog construction. A test should confirm that the inflated dialog resolves its theme attributes against the current user theme.